In the puzzle preferences dialog, switching from a tab with a shorter list of values to one with a longer list can break the number picker. This happens, for example, after picking the inset gap's last value and then returning to the single gap. Switching tabs should work in either direction, and the user should still be able to type a value.

In selectTab I set the minimum to 0, call setMaxValue with size - 1, and only then swap in the new labels. The comment claims the range is narrowed before the labels change, so the picker never has more positions than labels. That only holds when the new list is shorter. When I move to a longer list, setMaxValue widens the range while the previous, shorter labels are still installed. The picker then probably tries to look up a label for an index past the end of the old array. Starting from the last value of the short list makes this most likely to show.

I don't want to just move setDisplayedValues ahead of setMaxValue. That breaks the opposite direction: new, shorter labels would meet the old, wider range. Clearing the displayed values with null before changing the range covers both directions. While no labels are set, the picker has no label array to run past. Once the range fits, the new labels go in. I'll also rewrite the comment to say this. The test should switch to the inset gap tab, enter its last value, go back to the single gap tab, and then enter a value there.